The popup helper classes name the inflated popup layout `popwindow_sign_in`. The name is misleading, because none of these popups is a sign-in dialog. The gift-pack helper also has a local adapter called `adapter1` when only one adapter exists. Anyone reading or maintaining these helpers is pointed the wrong way by these names. The view field should get a name that says what it holds, and it should be used the same way across the gift-pack, birthday, red-packet and version-hint helpers. What each popup shows and how it behaves must not change.

In `LiBaoUtil.initPopupWindow4` the helper inflates `R.layout.li_bao` into a static field called `popwindow_sign_in`. It then looks up `tv_data`, `listview` and `iv_delete` on that view and wraps it in a focusable `PopupWindow` sized to the screen width minus 60dp and half the screen height. The field name looks like it came from a sign-in popup; it has nothing to do with coupons. The other popup helpers use the same name for their inflated views. So the field is the root view of the popup, and `popupView` says that. Renaming it everywhere keeps the helpers consistent and makes them easier to compare. I also rename `adapter1` to `adapter`, which matches what `BirthdayUtil` already uses.

The field is private static, so the rename stays inside each class. Other code in this file probably still refers to `popwindow_sign_in` beyond the parts I'm editing, so I need to check the whole file so nothing breaks the compile. I'm keeping the field static and keeping `popupWindow4` as it is. Making the helper instance-based would fix the issue where a second call replaces the stored popup, but that changes behaviour and is out of scope here. The same goes for the empty-list count text: it stays as `data.size()`, so an empty list still shows "0".

For the sibling classes I make the same rename. In `BirthdayUtil` I also clarify the listener setter's parameter name. In `VersionHintUtil` I pass the screen width and height straight to the `PopupWindow` instead of copying them into redundant locals. There is nothing new to test. A smoke check only needs to confirm that each popup still inflates, shows the right count or text, and dismisses from its close button.